Tapping a link on the interstitial video's end card does not open the ad's click URL. The end card opens links in a new window, whose own URL is still empty when the load is intercepted, so the wrong URL is handled. Clicks should open the requested URL and report the companion click.

Right now EndCardWebViewClient's two shouldOverrideUrlLoading overrides pass view.getUrl() to EndCardWebView.handleUrl and then return false so the load goes on. For a link that opens a new window, the view being loaded is a child WebView that has not loaded anything yet, so its getUrl() is empty and handleUrl never gets the click URL. The fix is to pass the requested URL: url in the deprecated overload, request.getUrl().toString() in the newer one. I keep returning false. I update the comment so it no longer claims the current URL is used.

The existing activity test hides the bug because it calls EndCardWebView.handleUrl directly. I want it to follow the real path instead. It should fire onCreateWindow on the end card's WebChromeClient with a WebViewTransport message. Then it calls shouldOverrideUrlLoading on the child endCard.webView's client with ad.clickUrl. Next it checks that the next started activity's data is the click URL and that the companion-click request reaches the server.